The picture adapter crashes with a ClassCastException whenever an image does not come back as a BitmapDrawable. Animated GIFs are one case, and other drawable types are too. This happens in two places. When a list holds a single picture, the code sizes the view from the image's shape. When the user picks "保存图片" in the full-screen viewer, the code saves the image. Any image the app shows should size correctly and never crash, and tapping save must not bring the app down.

For a single-item list, the code loads the image through Glide into a SimpleTarget<Drawable>. It then casts the delivered Drawable to BitmapDrawable so it can read the bitmap's height and width. That size check chooses between a 165×220 dp portrait box, used when height is greater than width, and a 249×140 dp box for wide or square images. The cast only works when Glide happens to hand back a BitmapDrawable. For an animated GIF, or any other drawable subclass, it throws. The save action in the sheet dialog has the same blind cast on imageView.getDrawable().

For the sizing path, I'd rather ask Glide for a Bitmap directly with asBitmap() and switch the target to SimpleTarget<Bitmap>. That way every source decodes to a bitmap, and the existing height-versus-width logic works unchanged. The other option is an instanceof check that skips sizing for non-bitmap drawables. That would leave GIFs with no sized box, which is worse. The placeholder, error image and RequestOptions stay as they are. The Bitmap import is probably already present, and BitmapDrawable is still needed for the save path.

For saving, I don't control how the viewer's ImageView was filled, so I guard with instanceof BitmapDrawable. I call saveImageToGallery and show the "保存成功" toast only in that case. Anything else does nothing and no longer crashes. The toast still doesn't check whether the save succeeded, which is a known gap. Tests should cover a single GIF item getting the right box with no exception, and tapping save on a non-bitmap drawable not crashing and not showing the success toast.